The art panel misbehaves when the device configuration changes. When the panel is shown as a horizontal strip, rotating the device turns it into a 4-column grid. When the system recreates the fragment, its orientation and category are lost, because they are only ever set through a constructor with parameters. The panel should keep its strip or grid layout across rotation and recreation, and show the same category, as the sticker and background panels should too.

Right now MainArtFragment takes orientation and category only through its two-argument constructor and keeps them in fields. The lint warning about this is suppressed, and there is no constructor without arguments. When the system rebuilds the fragment, it cannot restore those values, and probably cannot create the fragment at all. Separately, onConfigurationChanged always calls orientationBasedUI(newConfig.orientation). That installs the 4-column grid whatever the orientation field holds, so a strip (orientation 1) becomes a grid after rotation. I only need that call to recompute the grid's cell width for the new display width.

I'll keep the existing constructor so callers don't change, and have it also put both values into an arguments Bundle. I'll add an empty public constructor for the system to use, and read the values back from getArguments() in onCreateView, which works for both paths. Saving them in onSaveInstanceState would be the other route, but arguments are restored automatically and are the standard mechanism. In onConfigurationChanged I'll skip orientationBasedUI when orientation is 1. One edge case: anyone who calls the empty constructor directly gets null arguments and a crash in onCreateView, so it should stay reserved for the system. MainStickerFragment and MainBackgroundFragment need the same treatment, and the class comments need updating. A test should rotate with the strip showing and assert it stays a strip, and check the art panel after recreation.